Every RecyclerView adapter and item delegate types its holder as `CommentViewHolder`. That name suggests it belongs to comment lists, yet order, search, logistics, Q&A, score and category screens all use it. The holder should carry a generic name so the shared type reads correctly wherever it is used.

In the order list fragment, `initOrderAdapter` builds an anonymous `CommentAdapter` whose `convert` override takes a `CommentViewHolder`. It uses that holder to look up the `tv_1`, `tv_2`, `tv_3` text views. The same holder type appears in the `ItemDelegate` implementations and in several activities. In each of them the holder is just a general RecyclerView holder offering `getView`, `setText`, `setVisible` and `getConvertView`, so the comment-specific name misleads anyone reading these screens. I'm renaming the class to `RecyclerViewHolder` in the `app.viewholder` package.

This is a rename only, and behaviour must stay the same. The class itself, the abstract `convert` signature in `CommentAdapter` and the `ItemDelegate` interface also need to change. That work probably happens in files I still have to check. Any override left on the old type will stop compiling, so the build is the real test. I'll also search the project for any remaining `CommentViewHolder` references, including ones in other modules.